The socket-based server connection and the shared connection code it builds on use names that hide what things do. The outgoing list is just a "queue", the list of received packets is a "cache", the running frame checksum is a "send flag", and the lifecycle and hand-off calls are named vaguely. The socket link should use the same clear vocabulary as the rest of the connection layer, covering send and receive queues, checksum, start/stop and disconnect handling. Behaviour must not change: frames, heartbeats and error handling must work exactly as before. Right now anyone reading the network code has to guess what each member means.

Today the server connection opens its data streams, marks itself connected, makes a fresh outgoing Vector in `queue`, clears `cache`, and sends a heartbeat. `writePacket` builds each frame in a byte buffer. It zeroes `sendFlag`, writes the magic, the sequence number, the packet length, a total length of 19 plus the data length, a short 1 and the data, and folds each of these into `sendFlag` through overloaded `updateChecksum` calls. It then writes that value as the closing byte. The reader loop passes each packet to `parent.dispatchPacket`. Both worker loops call `parent.resetConnection` after `GameUi.closeConnection` when an exception occurs while still connected. Shutdown is `close`.

The problem is naming, not behaviour. The shared connection layer now has a base class that states each member's role: `sendQueue` for outgoing packets, `receivedQueue` for packets waiting for the game thread's `tick`, `checksum` for the running frame checksum, abstract `start`/`stop`, `dispatch` for the network thread's hand-off, and `onDisconnected` for cleanup after a failed link. This class has to call those members, so it must use the same names. It also must implement `stop` in place of `close`.

I could have kept the overloaded `updateChecksum` and only renamed the fields, but I am splitting it into `checksumBytes`, `checksumInt` and `checksumShort`. With overloads, the call taking `(short) 1` depends on the cast to pick the right version, and it is easy to misread. Explicit names make the folding for each field type clear at the call site. The XOR arithmetic has to give the same byte as before so that frames the server already accepts stay valid. I still need to compare the base versions against the old overloads rather than assume they match. I am also not adding compatibility aliases for the old names, because that would keep both vocabularies alive.

A few details are worth watching. `stop` must still clear `connected` before closing the streams so both loops exit at their next check. It now clears `receivedQueue`. Reconnecting replaces `sendQueue` with a new Vector. Note that `send` synchronizes on `sendQueue`, so a concurrent `send` during reconnect could lock the old vector. I am leaving that timing alone, but it needs a look. The writer loop still takes element 0, sends it and logs `packet.length`, which `send` now sets to the request tag. Any other subclass, probably the HTTP one, and any caller of `close`, `dispatchPacket`, `resetConnection`, `queue` or `cache` elsewhere need the same renames, or the build breaks.

A test should check that the closing byte of a written frame, for a known magic, sequence number, tag and payload, is the same as before the rename. It should check that the total length field is 19 plus the data length. It should check that `stop` leaves `connected` false and `receivedQueue` empty. Finally, it should force a read or write failure while connected and confirm both queues end up empty through `onDisconnected`.